The ad rotation on the application object keeps two parallel lists called `urls` and `images`, but neither holds what its name says. The first holds store package names such as "p.one", and the prefix is added only when the banner is clicked. The second holds logo file names that are appended to `imageBaseUrl`. Anyone reading the banner code or filling these lists from the app list is misled about what goes in them. The lists should be named for their real contents, with their comments and every caller and test kept in step. Ad behaviour must not change.

Today `StartingActivity` walks the app list, and for each entry whose "ads" field is "1" it appends the "package" value to `urls` and the "logo" value to `images`. In `loadBanner`, Glide loads `imageBaseUrl` plus the image at `rotationIndex`. The click listener builds a URI from `getMarketUrlPrefix()` plus the entry at the same index, and falls back to `getStoreUrlPrefix()` when nothing handles that scheme. So the first list never holds a URL, only the last part of one. The second holds a file name relative to a base, not an image.

I could leave the names alone and explain them in comments, but the fields are public and are read and written from several places. A comment at the declaration does not help someone at a call site. I could also merge the two lists into one list of small entry objects, which would rule out the two lists getting out of step. That reshapes the data and touches more than this naming problem, so I am renaming the fields to `adPackages` and `adLogos` and nothing else. The pairing rule stays a documented rule rather than something enforced by a type. The comment at the declaration has to be reworded so that it still says the logo list needs an entry for every index in the package list.

The ring bound in `advanceIndex` goes on checking the size of the package list. Its comment about the empty case needs the new name too: with no entries the index stays at 0, the lookup in `loadBanner` throws, the exception is swallowed and the banner stays unset. Both intents read the package list at click time, and each has to point at the renamed field.

Outside this class, the parse loop in `StartingActivity` has to write to the new fields. The tests also refer to the fields by name: the parse test in `StartingActivityTest`, the banner test in `SecondActivityTest` and the wrap test in `JazzyTest`. Since behaviour does not change, they only need to follow the rename. They should still check that only entries marked for ads fill both lists, that the index wraps back to 0, and that the banner shows the logo at the current index and opens that package's page.